The generated message classes (Language, Section, Element, FooterSection and others) don't agree with each other. Their public constructors take a project-specific unknown-fields type instead of okio's ByteString, which Wire callers normally pass. Each file also calls differently named LogMessageBuilder helpers for the same hashing, toString and unknown-field steps. I want one consistent set of helper names everywhere and constructors that accept ByteString (with ByteString.EMPTY as the default), so the classes line up with Wire's Message API and stay maintainable.

Right now Language passes UnknownFieldBytes.EMPTY from its five-argument constructor into a six-argument constructor typed on UnknownFieldBytes, and that value goes straight to super(ADAPTER, unknownFields). Its hashCode starts from LogMessageBuilder.seedHash and mixes code and name with mixHash. The adapter's default branch hands unread tags to addUnknownField. Some of the other message files do the same steps under different names: Element uses hashStart, hashField and finishString, and Section uses startWith and wrap. No single spelling of the helper API covers every file, so probably at least some of these calls don't resolve against the current LogMessageBuilder.

I'll settle on one vocabulary and apply it in every file: hashSeed and combineHash for hashing, readUnknownField for the decode fallback, newStringBuilder and finishToString for toString. I could keep each file's own names and add aliases in LogMessageBuilder, but that keeps the drift alive, so I'll rename the call sites instead. LogMessageBuilder itself still needs a look to make sure the chosen names and signatures exist there. For unknown fields I'll switch to okio.ByteString, which is what Wire's Message base constructor expects. That makes the public constructor signature change for anyone who calls the explicit form with UnknownFieldBytes.

Behaviour has to stay the same. The arithmetic in hashCode is untouched: isDefault is still dereferenced directly, and a cached 0 still means "recompute". Only the helper names change. The no-null-check constructor comment still holds. Callers elsewhere that build messages with UnknownFieldBytes will need updating too. Tests should check that the short constructor yields empty unknown fields, that decoding an unknown tag keeps its bytes, and that equals, hashCode and toString output match their current values.